This class, like several others in the app, still relies on the `j$.util.DesugarCollections` helper from the desugaring runtime to get read-only views of proto map fields. The source should depend only on the standard `java.util` API, so it builds and reads cleanly without that runtime. The baseline-word translation lookup and the language filter must behave exactly as they do now.

Right now the translation lookup wraps `word.wordLevelTranslation_` in `DesugarCollections.unmodifiableMap` and calls `get` with `Integer.valueOf(language.value)`, casting the result to `SeekhBookPageProto$SeekhWord$WordText`. The loop over `baselineWords` uses the same wrapper with `containsKey` to decide whether a word has a translation for the language. The helper only gives a read-only view, so `java.util.Collections.unmodifiableMap` is a direct equivalent. Get and containsKey delegate to the backing map, and a missing key still yields null.

I could drop the wrapper and query the proto map directly. I'd rather keep the same read-only view so behaviour doesn't drift and this file matches the other files getting the identical swap, such as SmartCrop and LinguisticStructureUtils. I'll remove the `j$.util.DesugarCollections` import and must confirm `java.util.Collections` is imported here, since I'm not adding it in this file. A test should check three things: a present language returns the expected WordText, an absent one still returns null, and the filter only keeps words whose translation map contains the language.